The pinwheel and pattern-blocks lesson tests each carry an identical block for checking that a toolbar item from a hand-written start file is shown in the fill colour it gives. The block finds the palette's first shape, loads it in red, walks to the last palette button and reads its icon colour. Only the palette accessor and root element name differ. I want that logic held once in the shared lesson test host, so both tests, and any later lesson with a shape palette, reuse it.

Today PinwheelAppletTest and PatternBlocksAppletTest repeat the same steps. Each takes the palette's itemsEnumerator, casts the first element to GridButton and its user data to BasicShape to get the shape name, and loads a ShapeToolbar with one ToolbarItem using that shape and fillColor='255,0,0'. Each then enumerates the palette again to reach the last item and reads its private iconColor through LessonHost.field, converting the MColor to a Color. The only differences are the palette, which comes from getView() in one and getPalette() in the other, and the XML root element name.

LessonHost already holds load and field, so I'll put a static helper there. It takes the applet, the palette as a ButtonGrid and the root name, and returns the button's colour. It returns the Color rather than asserting, so LessonHost stays free of JUnit and each test keeps its own assertEquals against Color.RED. The palette is a parameter instead of being looked up, because the two applets expose it under different accessors. LessonHost then needs imports for Color, Enumeration, ButtonGrid, GridButton and BasicShape, and the two tests drop Enumeration, GridButton and BasicShape.

The helper keeps the old assumptions. The palette must be non-empty, its first item a GridButton carrying a BasicShape, and the newly loaded item must be the last one enumerated. It also relies on MColor already being visible in LessonHost, which I should confirm. Both tests should still pass unchanged in meaning, checking that the added button's iconColor is red.